When a recipe scan is stopped partway, the stop currently escapes the scan function as an exception instead of ending it quietly. A user who stops a scan should get a normal summary of how far it got, with decisions made before the stop kept.

In scanRecipeUris the loop runs inside a try whose finally block closes resources, swallowing errors from closing, and calls saveScanState. That already keeps decisions made before a stop. But nothing catches the cancellation itself. It leaves the function after the finally runs, so the summary code after the try is never reached. I want the stop to act as an early exit from the loop. So I catch CancellationException from java.util.concurrent, which is the type kotlinx.coroutines' cancellation extends, and do nothing in the handler. The finally still runs, and control then falls through to the summary that reports how far the scan got.

The other paths, assistantResult and readSharedPhoto, do the opposite: they rethrow cancellation ahead of their generic Exception catch. There a stop must not turn into an "ERROR" string or a failed-photo result. Swallowing cancellation here is a deliberate choice, and it probably needs a check that the caller does not depend on it propagating. After this, the coroutine stays cancelled, so any later suspend call in this function throws again. The summary path should therefore not suspend, and that still needs a look. A test should cancel mid-scan and assert that saveScanState ran, that earlier imports persist, and that the summary reports the partial count.